The device settings view holder that binds end-to-end-encryption items calls Kotlin's null-check and equality helpers through short, unclear names (`Intrinsics.f`, `Intrinsics.a`). Readers can't easily tell what the bind step checks. We want these calls to use the helpers' descriptive names, consistent with the other classes in this cleanup, and with behavior unchanged.

In `E2eeDeviceViewHolder.bind`, the two parameter guards call `Intrinsics.f` with "viewModel" and "item". They act as null checks on the view model and the `TagE2eeUiData`. The comparison of `switchState.checked.value` against `Boolean.FALSE` goes through `Intrinsics.a`. The other classes in this sweep, such as `WorkTracker`, `PeopleSharingData` and `MainActivityResultHandler`, already map the same calls to `checkNotNullParameter` and `areEqual`. I'll do the same here so the holder reads like them. These are the standard Kotlin runtime entry points, so I'm not adding a wrapper or a local helper.

The `areEqual` result is discarded, as before, and I'm leaving it that way. Its meaning is unclear, and changing it isn't part of a rename. The listener setup, logging, and `iconBinding` calls stay untouched. Since the behavior shouldn't change, a test only needs to confirm two things: binding a non-null item still wires a fresh `ToggleCheckListener`, and passing null for either argument still throws a parameter-null exception that names "viewModel" or "item".